In the diamonds detail list, a row whose record type is not one of the handled types shows stale content. Because rows are recycled, it keeps the name, icon, amount and colour of whatever record last used that row. Such a row should show no name and no icon, and its own amount unsigned in black, so that the history never displays another entry's data.

Today onBindViewHolder in DimondsDetailAdapter branches on dimonds.getType(). Types 1, 3 and 7 set a "+" amount in #D2A060, types 2 and 4 set a "-" amount in black, and each branch fills text_name and loads an image into img_gift. Any other type falls through every branch, and nothing is written. A recycled ViewHolder therefore keeps the previous item's text, colour and Glide image. The comment above the branches even documents that behaviour.

I add a final else that resets every view the other branches touch. text_name becomes empty, text_rewards gets the unsigned formatted jewel count in #000000, and Glide.with(context).clear(holder.img_gift) drops the image and cancels any pending load into that view. Setting the drawable to null alone would leave an in-flight request able to land later. I also update the comment to describe the new fallback. A test should bind a type-1 item, then rebind the same holder with an unknown type, and check that the name is empty, the amount has no sign, the colour is black and the image is cleared.